The MainActivityComposables holder builds its ComposableLambda singletons from blocks that carry only numbered names, such as MainActivityLambda84 or MainActivityLambda52. A reader cannot tell what UI piece a block draws without opening another file and following it there. Some doc comments even say "Block 54 of the MainActivity singletons". Every block that is wired into a named field here, like intruderSelfieCancelLabel or privacyPolicyBackIcon, should have a name that says what it draws and matches the field using it. Nothing that appears on screen should change. This matters because the numbered names make the dialogs and screens hard to read and maintain.

Today each field in MainActivityComposables calls composableLambdaInstance with a fixed key, tracked = false, and a block that points at a top-level value named MainActivityLambdaN. The field names already say what the block is: renameCancelLabel, topBarToolsIcon, clearLogsTitle. The blocks they point at say nothing. The files that define those blocks show the same gap. The back icon of the advanced features page is MainActivityLambda52, and the privacy policy title is MainActivityLambda54, whose doc comment calls it "Block 54 of the MainActivity singletons". The numbers are probably only an ordering with no meaning, since neighbouring fields point at unrelated numbers such as 84 and then 95.

The fix is to rename each numbered block to a PascalCase name that matches the field that uses it. MainActivityLambda84 becomes IntruderSelfieCancelLabel, MainActivityLambda52 becomes AdvancedFeaturesBackIcon, MainActivityLambda56 becomes ImportBackupCancelLabel, and so on. I considered two other approaches. One is to inline the lambdas into the holder object. The other is to drop the top-level values and point the fields at the private content composables, like BackIconContent or PrivacyPolicyText. Both would move more code and change how the blocks are shaped. A few blocks are also not plain @Composable () -> Unit. DatabaseInspectorCard is a (ColumnScope, Composer, Int) -> Unit that goes through RawComposableBlocks.invoke, so inlining would not be uniform. A pure rename keeps every type and body exactly as it is and only makes the names readable.

The keys stay the same. So do tracked = false and the composableLambdaInstance call for each field, so composition behaviour should not move. The private helper composables inside each defining file keep their names. I will also rewrite the doc comments that cite block numbers so they just describe the content, such as "Title of the privacy policy page." and "Hint under the optional delay password." Fields in the holder that I am not touching this pass, like intruderSelfieDialogTitle, renameNewNameLabel and delayPasswordCancelLabel, keep whatever blocks they point at now. I will check each of them separately rather than assume.

I need to watch for name clashes. The new names are top-level internal values in the same module. A name like RelockLabel or CopyTextLabel could collide with an existing composable function or class of the same name in the package, and that needs a look before I commit to each one. The name also has to match the field exactly. A small mismatch, such as pointing cardDownloadLabel at ImageDownloadLabel, would still compile, because nearly all of these blocks have the same type, and the wrong content would quietly show up.

Every file that defines one of these blocks has to change together with the holder, one rename per block, since other references to the old names would break the build. I also need to search the project for any remaining uses of the renamed MainActivityLambdaN values, for example in other holders or previews, and update those too. The other numbered blocks that no field here refers to can wait for later.

For tests, the compiler checks most of this. Beyond that, a UI or screenshot test should confirm the visible output is unchanged. It should cover representative dialogs such as rename, delete lockbox, clear logs, and export backup, to check that each label or icon still shows the right text in the right slot. A quick check that the keys match their previous values would also guard against accidental edits while renaming.